The deposit list fragment, like several other list screens, still imports the refresh listener and layout types from the old `refresh` and `app.refresh` packages, and imports `ScreenUtils` from `display`. Those references should point to the SmartRefreshLayout library types and the project's own utils package. Otherwise the screens stay tied to the old packages and are inconsistent with each other. Pull-to-refresh and load-more must keep working exactly as they do now.

Right now the fragment passes an anonymous `RefreshListener` to `refreshLayout.K(...)`. Its `onLoadMore` and `onRefresh` take a `RefreshLayoutApi`. Load-more calls `loadData(cursor)` and refresh calls `loadData("")`. The job is to switch these to the SmartRefreshLayout types: `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. In the same pass I replace the `display.ScreenUtils` import with `com.quaronia.utils.ScreenUtils`. I keep the callback bodies exactly as they are, so the paging behaviour with the cursor and the empty-string reset does not change.

I am not adding an adapter or type alias that maps the old names to the new ones. The other list screens (auction list, card list, event notifications, SKU records, storage list, order taking) are being moved directly to the same two library types. A shim would only keep the old packages alive. The odd single-letter calls `K`, `f`, `J` and `m` on the refresh layout and header stay as they are. I still need to check that `K` really accepts an `OnRefreshLoadMoreListener`, and that both `ScreenUtils` classes expose whatever methods this fragment calls. A compile of the module should catch any mismatch. A manual or UI test should confirm that pull-down reloads from the first page and scrolling to the end loads the next page using the current cursor.